Several test helpers each carry their own copy of the same `texts(view)` function, which collects the visible, non-blank texts under a view. Keep a single shared version that every test uses, so the copies can't drift apart and new tests don't add another one.

Right now `DirectoryKit` has its own `texts(view)`. So do `SettingsTab`, the `StartTest` companion and a top-level helper file. Every copy does the same walk. It returns nothing for a view that isn't VISIBLE. For a TextView it returns the text if that text isn't blank. For a ViewGroup it recurses into the children in order. These copies are identical today, but any fix made to one will silently skip the others. The test package already has a shared top-level file that holds `waitUntil`, so I'll put a single `texts` there and import it everywhere.

A base class or a separate kit object would work too. But the callers are objects, a companion and top-level code, and a plain top-level function fits all of them with one import.

Other work this brings:
- Remove each copy.
- Add `import com.evvivex.littlejasmine.texts` where it's needed.
- Drop View, ViewGroup and TextView imports that go unused. `DirectoryKit` probably still needs them for `viewWithText`.
- Check the other callers build and still behave the same.

The tests should keep pinning the rules above: hidden subtrees are skipped, blank text is dropped, and the order follows the layout.